Serializing a virtual machine spec fails once any of its network specs carry NAT IPs with port/protocol forwarding. The nested NAT entries and their port/protocol pairs can't be written by standard Java serialization, so the whole spec can't be copied, cached or sent. The spec itself is meant to be Serializable, so these nested values should survive a serialize/deserialize round trip intact.

The NAT data hangs off VmNetworkSpec as two static nested classes, NatIpsWithPortAndProtocols and PortAndProtocol. Today neither implements Serializable. A VirtualMachineSpec that holds a network spec with NAT IPs therefore probably throws NotSerializableException as soon as ObjectOutputStream reaches those objects. The enclosing spec is presumably Serializable through BaseSpec, but that is worth confirming. The fix is just to mark both nested classes Serializable. Their fields are a String id, a list of port/protocol pairs, and a boxed Integer port with a protocol string and snat flag. All of these serialize natively, so no custom writeObject is needed. Making only the outer class serializable would not reach these members. Marking the fields transient would silently drop the forwarding data.

In the existing spec test, which already builds a machine with NAT IPs, I'll add a real round trip through ObjectOutputStream and ObjectInputStream. It should assert a value deep in the structure: the port of the second port/protocol entry of the first NAT IP on the first network spec, which should read back as 53. That shows the nested lists and the boxed port survive, not just that writing doesn't throw.